When the screen-lock helper stops keeping the screen on for an activity, the lock screen stays disabled. The helper only forgets that it disabled the keyguard for that activity, so the device stays unprotected after the activity is done. Releasing should bring the lock screen back, and a later request for that activity should disable it again.

Right now, disabling the keyguard creates a KeyguardLock through keyguardManager.newKeyguardLock, keyed by the activity's class name, and calls disableKeyguard on it. The helper then records only a boolean in keyguardDisabled and drops the lock object. The release path frees the WakeLock if it is held and clears the wakeLocks and keyguardDisabled entries. Its comment says outright that only the bookkeeping is cleared. Since nothing keeps the KeyguardLock, nothing can ever call reenableKeyguard, so the keyguard stays disabled.

I'll keep the KeyguardLock in a third HashMap keyed by activity, next to the other two, and add to it wherever keyguardDisabled is set. On release I remove the entry and call reenableKeyguard only if a lock was present, so releasing an activity that never disabled the keyguard, or releasing twice, does nothing extra. Removing the lock from the map also avoids holding the activity after release. I'll keep the boolean map because other code may still read it; that needs a check. The comment should be updated to match the new behaviour. A test should check that release calls reenableKeyguard exactly once, and that a second keepScreenOn creates and disables a new lock.